The keyboard settings screen shows nothing of what the user picks: choosing a skin or a layout updates internal state but leaves the screen blank, so there is no way to confirm the choice took effect. The screen should show the currently chosen skin and layout, and update as soon as either changes.

Right now JarvisKeyboardActivity has no onCreate of its own. It keeps skin and layout fields that applySkin and applyLayout fill in, and refreshKeys only invalidates the decor view. Nothing on screen ever reflects those fields. I'll add an onCreate that sets a single TextView as the content view, then runs applySkin, applyLayout and refreshKeys so the preview starts filled in. refreshKeys then writes the text through a string resource, keyboard_preview, formatted with skin and layout. That needs a new entry in the strings file, which by the test's expectation should read "Skin: %s\nLayout: %s". A plain TextView is enough here and avoids building a real key grid.

There is an edge case. With no saved preference, applySkin currently falls back to null, and the preview would print "null". I'll make the fallback "default" instead. Layout probably needs the same check. The test should open the activity, fire the skin and layout taps twice with different values, and assert the text after each pair, so it pins down that the preview follows the latest taps.